The view binding classes and at least one adapter look up view ids through the fully qualified com.johnson.scannur_app.R. That hard-codes the package name and is inconsistent with plain R usage elsewhere. These lookups should use the short R reference, so the code reads cleanly and survives a package change.

In ModuleListCustomfieldTextinputBinding, bind assigns each child id from com.johnson.scannur_app.R.id before calling ViewBindings.findChildViewById. Examples are vListTextInputModuleText and vListTextInputMoveToDetails. The same fully qualified form appears in many other binding classes. It also appears in the ListsAdapter view holder's listContainer lookup, while the adapter's fallback already uses plain R.id.vListItemDividerContainer. Probably this came from an earlier package layout. Either way, it ties every lookup to that package name. I'll switch each one to R.id.*. That keeps the missingId break logic and the id reported on failure exactly as they are. I need to check that each file resolves R to the same class, through its package or an import, so the referenced ids stay the same.

While touching ListsAdapter, I'll tighten getSwipeableContainerView to return a non-null View. It returns listContainer or the divider container from findViewById, and findViewById returns null when the id is absent. That only holds if every row layout has one of those two containers, which I should still confirm. A test should inflate each layout and bind it without exceptions. It should also confirm a missing view still reports its own id name.